When tenant databases are enabled and two tenants each have a numbering rule with the same alias, the Redis-backed counter is not reliably written back to each tenant's own database row. Numbers are issued correctly, but the row's current value can stay stale or be written to the wrong database. Sync failures also leave no trace in the log. After a short delay, each tenant's row should hold that tenant's latest issued number, independent of the other tenant. This matters because the stored value is the fallback when the Redis key is lost, so a stale row would lead to duplicate numbers.

In `RedisIdentifyStrategy`, issuing a number submits an async task to an executor, and that task calls `syncCheck` to copy the latest Redis value into the identity row. Before submitting, the code captures only `TenantContext.getTenantId()` and restores it inside the task. It does not capture `DbContextHolder`'s data source. The pool thread therefore probably runs the update against whatever data source it happens to have, likely the default one, rather than the tenant database the row was read from. If that update throws, the catch block only deletes the throttle key, so the failure is silent.

There is a second problem. `syncCheck` throttles on `syncPrefix + "throttle:" + alias` through a 5000 ms `setIfAbsent`. Two tenants sharing an alias contend for one flag. Whichever tenant issues second within the window returns immediately, and its row is never updated for that round.

I'll capture `DbContextHolder.getDataSource()` and `getDbType()` next to the tenant id and set both at the start of the task. That way the write goes to the row that was read. I'll key the throttle on `identityKey` rather than `alias`. The counter key already distinguishes tenant, period and alias, so each counter gets its own window, and I don't have to assemble a second composite key that could drift from the real one. I'll also log the exception in the sync's catch block before releasing the flag.

One edge case needs care. The task sets the data source on a reused pool thread but nothing clears it afterwards. Each task overwrites it, so correctness holds, but that spot probably deserves a look. Within a single tenant, several callers in one window still collapse to one sync, as before, because the delayed read covers them.

The test in `IdentityTest` needs two real tenant databases. I'll add `dynamic.datasource.tenant_t1` and `tenant_t2` properties pointing at `app_t1` and `app_t2` to the `@SpringBootTest`, and autowire the `DataSource`. A small helper will set the tenant id and call `DbContextHolder.setDataSource("tenant_" + id, "postgresql")`.

For each tenant, the test runs `schema.sql` through a `ResourceDatabasePopulator`, creates a rule with the existing `create` helper, and renames the second tenant's rule to the first tenant's alias so both share it. It then issues two numbers and expects "0002". Afterwards it switches back to each tenant and asserts that its row's `curValue` reaches 2. `tenant.enabled` is set as a system property and cleared in a `finally`, along with `TenantContext` and `DbContextHolder`, so the other tests are not affected. The existing sync test already polls `repository.get(id).getCurValue()` up to 40 times at 250 ms intervals. I'll move that loop into a `synced(id, cur)` helper and use it in both tests. The existing `dropKeys` cleanup still removes the shared alias's Redis keys after the test.

The test fixes the outcome: with a shared alias across two tenants, both rows end up at 2. It would fail under the alias-only throttle, and it would also fail when the data source isn't carried into the task.